When the server refuses to save an address (for example, because it is outside the delivery range), the app closes the loading dialog and shows nothing. The user cannot tell why nothing happened. The server's message should be shown to the user, and the address form should stay open so they can fix the entry.

In AddOrEditAddressPresenter, the add and update callbacks call apiResponse.isSuccess() with no arguments. On a non-success response, they clear the load dialog and stop there, so operateSuccess is never called and the view is told nothing. The delete path already calls the isSuccess(mActivity) overload, which toasts the server's message before the view is told. I plan to switch add and update to that same overload rather than adding custom error handling to the view. That keeps all three paths consistent and reuses the existing toast behaviour. I will update the comments that contrast the paths so they describe them as alike, since they will no longer differ.

The test should pin down two things for a refused update. First, the latest toast must equal the server's msg, "超出配送范围". Second, the top activity must still be AddOrEditAddressActivity, which shows the form did not close.